The commonweal certificate list screen uses names left over from other screens. Its loading method is called as if it fetched the user's bank details, and the parsed certificate rows sit in a variable named for user jobs. This misleads anyone reading or debugging the screen. The names should describe what the screen actually loads, and its behaviour should stay exactly the same.

Right now the activity calls loadUserBank from onCreate, after initControls, and calls it again from onActivityResult when the TO_EDIT_ALIPAY request returns. The method starts a LoadFromServerThread and then shows a dialog, and the thread's result is handled later. In the handler the JSON is turned into a list of maps named userJobs, and that list is passed to UserCommonwealCertificateListAdapter. Nothing here deals with bank data or jobs. The names were probably carried over from a similar screen, and they now suggest the wrong data. So I am renaming the method to loadCertificateList and the local list to certificates. The comment in initControls says nowUser must be set before the loader runs, and it names the method, so it needs the new name too or it goes stale.

This is a rename only. The thread, the handler branches, and the adapter construction all stay the same. The method is private, so every call site should be in this activity: the one in onCreate and the one in onActivityResult. I would still search the project for any other reference. The odd TO_EDIT_ALIPAY constant also looks borrowed from another screen, but renaming it belongs in a separate change. A test would check that opening the screen and coming back from that request both still fill lvCertificate from the server response, as before.